The class that downloads whole EBK3 books is named Ebk3DownloadManager2. The trailing "2" says nothing about what it does, and it is easy to mix up with the chapter, package and zip managers beside it. Give it a clear, descriptive name, and update every caller to match.

In BookDownloadInfo, the book-submit path calls Ebk3DownloadManager2.getInstance().startTask with the fileId, savePath, 0, an empty string, the download URL and a map of resourceId, resourceType and resourceVersion. After that it calls clear(). The same singleton is used in PluginBridge, FeeDownloadTask and DeepLinkHandler for startTask, saveTask, cancelTask, isHaveTask, isTaskRun, isTaskWaiting, isTaskPause, changeTaskStatus and the static showTaskProgressDialog. I rename the class to Ebk3BookDownloadManager. That fits next to ChapDownloadManager, PackageDownloadManager and ZipDownloadManager in the same ebk3 package. I am not adding a deprecated alias, because two names would keep the confusion alive.

This is a plain rename with no change in behaviour. Each caller swaps only its import and its references, and the arguments stay as they are. The class file itself also has to move. Every remaining reference needs a search, including ones in strings or reflection if there are any. Compiling is the main check. A quick smoke test of starting a full-book download should still show the task queued under the same path key.